Some local variable names in the SWT rendering code are unclear or misleading. In XContainer the snapshot of the old control map is called "madControlToXControlbis". In MenuGen and ToolBarGen the recursive submenu generator is called "menuBarGen". In XStyle the GridData values are "swtSpan" and "swtboolSpan". Rename them so each says what it holds, with no change in behavior.

In XContainer's refresh, the code copies madControlToXControl into a second HashMap before clearing the live map. Lookups for existing XControls go through that copy while the live map is rebuilt in the new order. Afterwards, any entry in the copy that was not re-registered gets releaseControl. The name "madControlToXControlbis" says nothing about that role, so I am renaming it to oldMadControlToXControl. It is a purely local rename: the declaration, the get in the loop and the entrySet iteration all change together, and nothing else moves. Passing the copy to a helper is another option, but it would change structure for no gain.

The same cleanup fits the other misleading locals. The recursive generator in MenuGen and ToolBarGen builds a submenu, not a menu bar, so it becomes subMenuGen. In XStyle, swtSpan is really the vertical alignment passed to GridData, and swtboolSpan is simply madStyle.isSpan(), so they become verticalAlignment and span. Behavior stays the same, so existing tests on control reordering and disposal should keep passing as they are.